The generic HTTP service interface returns `network.ApiCall`, but the app's HTTP layer is built on Retrofit with RxJava. Callers need to schedule these generic GET/POST calls on a background thread and receive the answer on the main thread. As it stands, the interface doesn't fit that setup, so callers can't use it that way.

Right now BaseApiService declares executePost, executePostJson and executeGet as returning ApiCall<ResponseBody>. The Retrofit client that wraps this interface registers RxJavaCallAdapterFactory, and its post helper chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto executePostJson before subscribing a BaseSubscriber. That chain needs an rx Observable, so with the current return type the client neither fits its call adapter nor compiles. I'll change all three return types to Observable<ResponseBody> and swap the import to rx.Observable. Writing a separate adapter for ApiCall would add a second async model for no gain when the RxJava adapter is already configured.

The annotations, paths and parameters stay as they are. executePost still sends its params in the query string, not as a form body. Anything else that calls these methods expecting ApiCall probably needs a look. A test should check two things: a POST through the client reaches the subscriber on the main thread with the raw body, and executeGet builds the query from the map.